DispatchingCallback, like the other single-argument callbacks, still implements the project's own Transform interface. Kotlin code that expects a standard one-argument function cannot accept these objects directly. They should be usable wherever that standard function type is expected, without wrappers.

DispatchingCallback is a multi-purpose class. An int `kind` picks its behaviour, and it implements a long list of callback interfaces, Transform among them. Transform is a separate one-argument `invoke` contract. Callers that hand these objects to code typed against kotlin.jvm.functions.Function1 would need an adapter. Classes like TraceSectionEndAction, ManagerFactory and ValueMapper, plus the cast sites in FileEventObserver and NetworkStateMonitor, are moving to Function1. So DispatchingCallback should swap Transform for Function1 in its implements clause and import it. The other interfaces stay as they are. I'd rather replace the interface than add a bridging wrapper, because wrappers break identity, and NetworkStateMonitor uses listeners as map keys.

Its existing `invoke(Object)` should already satisfy Function1's signature. I still need to check its return value, probably Unit.INSTANCE in line with ErrorHandlerLambda. I also need to find any remaining `(Transform)` casts elsewhere that could receive a DispatchingCallback, since those would now fail at runtime. A test should cast an instance to Function1, invoke it for each relevant kind, and check the result.